The UI code builds the same bordered, rounded surfaces through a scatter of small helper holders: Surfaces, ContentHelpers, ShapeDefaults, Borders, plus TextViews and IconButtons for text and icon buttons. It should use one consistent set of entry points so screens read the same way and can be maintained together.

Right now portalNavButton calls Surfaces.surface, takes its shape from ShapeDefaults.rounded(12.0F) and its outline from Borders.stroke(Colors.BORDER, 1.0F). Other screens do the same surface through ContentHelpers.surface, and text and icon buttons through TextViews and IconButtons. There is no bug. The issue is that near-identical calls go through different holders, which makes the screens harder to compare and refactor. The plan is to send surfaces, text and icon buttons through Widgets. The shape comes from RoundedShape.rounded and the border from BorderSpec.of, so each factory sits on the type it builds rather than in another helper class.

The change here is a rename only. Every argument stays the same: the clickable modifier with its testTag, the colour chosen from selected, the 0L/0.0F/0.0F defaults, the remembered ChipLabel lambda, and the 12582918 and 8 masks. The same swap has to happen in TicketMessages, CheckoutUi, StorefrontRowContent, GasPovoContent and probably other callers. It also needs a check that Widgets.surface accepts the same parameter order and flag meanings as the old entry points. A compose UI test should confirm that the portal tab and the other touched surfaces still render with their test tags, border and selected colour.